When every key passed to the batch get or set calls is refused, the call fails with an index error instead of answering. Callers should get a normal failure through their callback, a "cannot get" or "cannot set" status, so they never crash or wait forever.

In `getValueList`, once the debug-mock branch is passed, the code builds one proto message from `keyList[0]`. The comment calls it the "first remaining key", so the list has probably been filtered of refused keys by then. The set path does the same with `checkedKeyList[0]`. If filtering leaves nothing, indexing the first element throws, and the callback is never called. I guard right before that indexing. An empty get reports `IxtetoStatusCode.CAN_NOT_GET` through `callback.onFailure`. An empty set reports `CAN_NOT_SET` through `callback?.onFailure`, because that callback is nullable. Succeeding with an empty result would hide that nothing was asked for, and these status codes already exist for exactly this meaning.

The debug-mock branches stay ahead of the guard, so mock mode behaves as before. The test calls `getValueList` with only `MissionManagerKey.keyAttitudeLostAction`, which this version refuses, and asserts `CAN_NOT_GET`. A matching set-side test would be worth adding.